On the My Followings screen, the loading indicators show up at the wrong times. The initial spinner appears after the full fetch has finished with an empty list, when it should appear while that fetch is running. The bottom "load more" spinner appears after a page of users has loaded, when it should appear while the next page is loading. Users currently see spinners for work that is already done and none for work still in progress.

In buildController, the initial indicator is gated on fetchAllRequest being Success with both followingBrands and followingUsers empty. That case is really "finished and nothing to show", not "loading". The bottom indicator has the same mix-up: it requires fetchAllRequest not to be Loading and fetchNextUsersRequest to be Success. Both checks should test for Loading, which is the async state that marks a request in flight. Once they do, the Success import is no longer used and can go. I keep the other parts of each condition as they are. The emptiness checks stop the initial spinner from covering content during a refresh. The `!is Loading` guard on fetchAllRequest and the isNotEmpty check on followingUsers still keep the paging spinner away from a full reload and from an empty list, as the comment above it says.

The profile builder has the same bug with nextUserStyleRequest, so it should get the same fix. A test should pin down four cases: the initial indicator exists only while fetchAllRequest is Loading and both lists are empty; it is absent after a Success with empty lists; the load-more indicator exists only while fetchNextUsersRequest is Loading; and the load-more indicator never appears during a full reload.